On the home tab, the four shortcut tiles (recruitment, dream plan, shop and mini CSR) do nothing useful. Tapping any of them only shows a "即将上线" ("coming soon") hint. Those screens now exist in the app, so each tile should open its own page. Until it does, users have no way to reach these features from the home screen, and the home tab looks unfinished.

Right now `HomeFgt.onClick` ignores which view was tapped and always calls `showHintMsg("即将上线")`. That means every tile the fragment registers as a click listener gets the same placeholder. The target screens are available: `T_RecruitAty`, `T_DreamPlanAty` and `T_ShopAty` in the user package, and `MiniCsrListAty` in the mvp package. So the fix is to branch on `v.getId()` and route `home_ll_recruit`, `home_ll_dreamplan`, `home_ll_shop` and `home_ll_minicsr` through the fragment's existing `mStrauActivity` helper. I'll use a plain switch on the view id instead of giving each tile its own anonymous listener. The fragment already implements `OnClickListener` and is presumably set on these layouts, so keeping one dispatch point fits the existing structure.

Any other view that still points at this listener will now do nothing, not show the hint. I should check where `setOnClickListener(this)` is called and confirm those four ids are the only ones wired up. The new imports are needed for the activity classes. A Robolectric test in the home tab suite should click each tile and assert that the next started activity is the matching class. That pins the id-to-screen mapping and shows the coming-soon hint no longer appears.